The firmware upload broadcast crashes when the receiver is handed a context that is not the application object itself, such as a base context. An upload broadcast should reliably open the upload screen when associations are pending, instead of throwing a ClassCastException.

Today FirmwareUploadReceiver casts the context it receives in onReceive straight to FactoryOEM to reach getUploadFirmware(). That works only if whoever delivers the broadcast passes the application object. Once the application registers the receiver in onCreate, the host may deliver a base context instead, and the cast throws. Every path that needs the upload helper should go through the single FactoryOEM instance. Calling getApplicationContext() before the cast reaches that instance whatever context arrives. The other option would be to check with instanceof and skip the broadcast, but that quietly drops uploads, so I'd rather not. The isUploadInProgress guard stays as it is.

FactoryOEM.onCreate needs to register the receiver for the upload action, using RECEIVER_NOT_EXPORTED on Tiramisu and above. The test should stop calling onReceive directly and send a real broadcast through the app, then idle the main looper. It should check three things: no activity starts when nothing is pending; the upload screen opens and the association reaches the server once a row is stored; and a second broadcast while the screen is open starts nothing.